The base activity classes and the screens built on them disagree on naming. Subclasses override initViews and getTitleString, and they show messages through several different helpers: showTip, showMessage and showToastRes. This is inconsistent and makes the base classes hard to evolve. The base activity API should use a single naming scheme, with one hook for view setup, one for the title, and one toast call for both resource ids and strings. Every screen, including ForgetPasswordActivity, should be updated to match, and user-visible behaviour should not change.

ForgetPasswordActivity extends BaseTitleActivity and overrides initViews to look up the username, code and password inputs. It reports validation failures and success messages through showTip. Some calls pass a string resource id, such as R.string.tips_empty_username. Others pass a resolved string from getString, such as login_code_send_success and login_password_modify_success. Sibling screens reach the same idea through showMessage (AddCardActivity) and showToastRes (ModifyFamilyActivity, AddFamilyActivity). The family screens also override getTitleString. I am consolidating the base API onto initView, getTitleText and an overloaded showToast that takes either an int resource or a String.

Renaming is better than keeping the old names as aliases, because the aliases would let the three message helpers live on indefinitely. I have to be careful with the rename: since these are @Override methods, any subclass I miss fails to compile rather than silently losing its setup. That is useful, but it also means every subclass has to move together, including files not yet touched. Comments that mention initViews, such as the ones in ModifyFamilyActivity and AddFamilyActivity, should be updated too. In this file I only change names. The order of the validation checks, the finish() that runs only after a successful reset, and the "already sent" button text all stay as they are.

The showToast overloads need to resolve correctly for both int and String arguments. A check should confirm that each call site still shows the same text, for example the empty-username tip and the modify-success message. It should also confirm that the layout wiring in initView still runs when the activity is created. The project compiling with no remaining references to the old names is probably the main signal, since the change is otherwise behaviour-neutral.